In the linkage message list adapter, the local variable that holds the device password is named `deviceSn`, as if it held a serial number. This misleads anyone reading or changing the decrypt-listener key logic. Rename it to match what it holds, with no change in behaviour.

When a message has a non-empty url, the adapter asks the device provider for the device password using `getDevicePassword(info.getDeviceId())` and stores the result in a variable called `deviceSn`. If that value is empty, it falls back to the device id. It then hands the value as the key to `getDecodeListener`, along with the device id. The nearby comment already describes the value as a device password, so the variable name is the only part that says otherwise. That mismatch could lead someone to pass an actual serial number in that slot.

I am renaming the variable to `password` in all four places it appears: the declaration, the empty check, the fallback assignment and the listener argument. The fallback, the branch on an empty url and the call arguments stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. A test would only need to confirm that the decode listener still receives the stored password, or the device id when no password is stored.